When a user opens a child menu and starts a photo check, the workflow chosen after the photo is picked can be the wrong one. It depends on whichever quality or safety menu was laid out last, not the one tapped. Separately, if photo permission is denied, the photo dialog still opens. The check should follow the menu the user tapped, and nothing should open without permission.

Today `isQuality` is assigned only while the quality and safety menu codes are being laid out. Other menus leave the old value in place. `onSelectedPhoto` later reads that field to decide between the quality and safety workflow. Since the handler is shared across menus, the flag reflects the last quality or safety menu laid out, not the menu whose click started the check. Inside the click listener, the `PermissionUtil.checkPhotoPermission` callback also builds a `PhotoDialog` without looking at `hasPermission`.

I'll set `isQuality` from `appMenu.getMenuCode()` at the start of `onClick`, comparing against "menu_quality_management". I do this before the permission check so the value is fixed by the time any photo comes back. Tracking the flag per view and passing it through the dialog would also work, but that needs wider changes to the listener. I'll also return early when `hasPermission` is false. The field comment needs updating to match.

A test should tap a safety menu after a quality menu has been laid out and confirm that the safety workflow runs. It should also confirm that a denied permission opens no dialog.